When the American citizen onboarding check fails and the error response or its message is missing, the error dialog shows the literal text "null". Users should never see "null". The dialog should show an empty message in that case, in both the Arabic and the English branch.

Right now `AmericanCitizenResultCallback` calls `toString()` on `result.errorResponse?.errorMessageAr` or `errorMessageEn`. The language value from `SuperApplication.get().language` picks which one: 1 means Arabic, anything else means English. Kotlin's `toString()` on a nullable receiver returns the string "null" when the value is null. So if there is no `errorResponse`, or the message field is null, `HelperFunctions.showErrorMessage` receives "null" and shows it.

I'll make the call null-safe with `?.toString()` and then use `orEmpty()`, so a null becomes an empty string. I'm keeping `toString()` in case the field isn't a `String`. Another option is to substitute a generic localized fallback message. That would be nicer, but it needs new string resources, so I'm keeping this change small. It's still worth checking how `showErrorMessage` handles an empty string. A test should cover a null `errorResponse` and a null message field in each language branch and check that "null" is never passed.